The leak-cleanup helpers in the feedback base activity give their locals names that say nothing about what they hold: `object` for the value read from the reflected singleton field, `arr`, `param`, `f`, `obj_get` and `v_get` in the input-method loop, and `imm_class` in snake case. Anyone reading this reflection code has to keep translating the names back into what they mean. Give these locals descriptive names in the project's usual camelCase style, matching the renames made in sibling files. Runtime behaviour must stay exactly as it is.

Two of the leak fixers follow the same pattern. One reads the static `sGestureBoostManager` off `android.gestureboost.GestureBoostManager`, and the other reads `mFastgrabConfigReader` off `android.rms.iaware.FastgrabConfigReader`. Each stores the result in a local called `object`, compares its `mContext` against the activity's context by identity, and nulls the field on a match. The generic name hides that the value is the boost manager instance or the config reader instance. I'll call them `boostManager` and `configReader` so the `get` and `set` calls read as acting on that specific object.

The input-method fixer is the messiest. It walks `arr` with `param`, gets `f`, reads `obj_get`, casts to `v_get`, and later uses `imm_class`. The snake-case names break the camelCase convention the rest of the class follows. They become `fieldNames`, `fieldName`, `field`, `fieldValue`, `view` and `immClass`. The field-name strings "mCurRootView", "mServedView" and "mNextServedView" don't change. The name `view` doesn't appear to clash with anything in that scope, but it's worth a quick look at the enclosing method to be sure nothing shadows it.

The logic has to stay exactly as it is. The loop keeps its order. A View whose context is the activity's is cleared. A non-null View from another context breaks the loop and leaves the remaining fields alone. Null or non-View values are skipped. `resetInTransitionState` is still looked up with `getMethod`, so only a public method is found, and a NoSuchMethodException still leaves the earlier clears in place. The existing comments describe this behaviour and still hold, so I leave them as they are. The redundant `fieldValue != null` next to `instanceof`, the always-true `immClass != null`, and passing the Class object as the receiver to `Field.get` all look odd. Changing any of them would turn a pure rename into a behaviour review, so they stay.

I could have pulled the two near-identical singleton fixers into one shared helper, since their structure almost invites it. But they log different messages and catch with slightly different log text, and the goal here is readability with zero behavioural risk. Renaming is the smaller move and matches what is happening across the other files: `cs` and `os` become `parameterTypes` and `args` in the action-bar helper. The `onCallback` parameters in the token update requests become `oldValue`, `newValue` and `originalRequest`. Those parameter renames in implementations of an overridden method are fine as long as the interface signature is untouched.

One edge to keep in mind is reflection strings versus Java identifiers. The string literals passed to `getDeclaredField` and `getMethod` must not be touched by the rename. Only Java locals change. An IDE rename could in principle offer to update matching text in strings, and that would break lookups silently on devices where these fields exist, so I'll check that every literal is untouched.

Unit tests on plain JVM can't easily reach these framework classes. They'd throw ClassNotFoundException, which is caught and logged. A test would mainly confirm that on a device or in Robolectric the input-method fixer still nulls the activity-owned served view, leaves a foreign one intact, and stops at it. A compile check plus the existing behaviour is realistically the bar.